In the list view models, a pull-to-refresh that happens while a load-more request is still in flight can leave the list corrupted. The load-more result may arrive after the refresh has replaced the data. It is then appended to the fresh first page, and the page offset is moved past it, so users see stale or duplicated items and the next page is fetched from the wrong position. A refresh should make any pending load-more irrelevant. The shared list and offset should never be updated by the two paths at the same time.

Right now `operateLoadMore` and `operateRefresh` each launch their own coroutine on `Dispatchers.IO` and collect their request flow with `collectLatest`. The load-more path writes `pageOffset` and appends to `allListData`. The refresh path writes `pageOffset`, clears `allListData` and refills it. Nothing ties the two together. A refresh does not stop a load-more that is still running, and because both run on IO threads, the clear-and-fill and the append can interleave on an `ArrayList` that is not thread-safe.

I need two things. A refresh must stop an outstanding load-more, and the two mutation blocks must not overlap. For the first, I'll keep the load-more coroutine's `Job` in a field and cancel it at the start of `operateRefresh`. Cancelling alone isn't enough. Cancellation is cooperative, so a load-more that has already received its page could still be inside the append when the refresh lands. For the second, I'll wrap each mutation block in `synchronized(allListData)`. Inside the load-more block I'll call `ensureActive()` before touching anything. If the refresh cancelled the job while the load-more was waiting on the lock, it bails out instead of appending stale data. I'm choosing a plain monitor over a `Mutex`: the critical sections are short, contain no suspension points, and already run on IO threads. I'm not cancelling a previous refresh from within refresh, and I'm not cancelling an earlier load-more when a new one starts. Neither is part of this problem.

Some edge cases remain. After the lock, the load-more path still calls `dataList.tryEmit(pageResult)` without checking cancellation again. A cancel that arrives between releasing the lock and emitting can still emit a page, but the list data itself stays consistent. Reads of `allListData` elsewhere are probably unsynchronized and should get a look. `loadMoreJob` is written from the caller's thread. That is probably the main thread, but it's worth confirming.

A test should start a load-more whose flow suspends, trigger a refresh, then release the load-more flow. It should assert that `allListData` holds only the refresh page and that `pageOffset` equals the refresh page's `offsetId`. A second test should check that an uninterrupted load-more still appends and advances the offset.